The deep link destination type is now a Java enum with upper-case constants such as the ones for galtano or livestream links, and its lookup lives on a separate shared lookup object. The deep link handler in MainActivity still uses the old mixed-case names and calls the lookup as if it were a Kotlin companion, so it no longer builds. The handler needs to route every link through the new type while keeping each link's behaviour: the same screen, the same login gating, and the same handling of missing ids. Without that, links from notifications and shares stop opening the app's screens.

MainActivity takes the first path segment of an incoming link, resolves it with NavDestination.fromType, and branches in a large `when`. Links that carry an id read it from the second segment and skip silently when it is empty or missing. Many screens, such as wallet, notifications and the settings pages, navigate only when `sessionManager.isLoggedIn()` is true. Otherwise they show the login dialog under the shared tag "tag_need_login_dialog_fragment". Sign-up and the three search screens navigate with no login check.

The cause is that NavDestination is now a Java enum. Its constants are STORYVIDEO, GALTANO, LIVESTREAM and so on, and `fromType` is an instance method on a `Lookup` class exposed as the static field `Companion`. Kotlin does not treat that field as a real companion object, so the call has to be written `NavDestination.Companion.fromType(...)`. Every branch label has to move to the new constant names. I could wrap the enum in a Kotlin extension or alias to keep the old spelling. That would add a second naming layer for nothing, since SplashActivity is already moving to the direct constants. Matching its style keeps the two entry points consistent.

The mapping is mostly one to one, but a few pairs need care so the destinations do not change:
- Video becomes STORYVIDEO, which still only reads the id and does nothing with it.
- ProductView becomes GALTANO.
- Balance becomes PACKAGES and still opens `fragment_wallet`, the same screen as USERWALLET.
- Profile, Settings and Contact become MYPROFILESV, MYPROFILESS and MYPROFILEFM, and all three still open `nav_profile`.
- ContactUs becomes SETTINGSCONTACT and keeps going to `nav_home` behind the login check.
- The search entries become SEARCHMUSICIAN, SEARCHAPPOINTMENT and SEARCHPEOPLE.
The existing comments about shared targets stay valid under the new names, so I leave them as they are.

There are edge cases in the lookup itself. HOME has no branch of its own, so "home" and any unknown type fall into `else -> {}` and nothing happens, as before. The first comparison in `fromType` is a case-sensitive `equals` against the lower-case name. The rest go through `AppHelpers.compare`, whose case handling still needs a look. Only `pathSegments[0]` is passed in. The MYPROFILE*, SETTINGS* and SEARCH* constants are declared with slash paths like "settings/account", but the enum does not store the path, and `fromType` compares against constant names. So whether a real link ever reaches those branches probably needs a separate check. I am not changing that here.

Other callers have to follow. SplashActivity is being updated the same way for GALTANO and LIVESTREAM. Any other code that calls `NavDestination.fromType` or the old names, such as notification builders, will need the `Companion` call and the new constants too. I should search the project for those.

A test should feed representative first segments through the handler and check the result. Each should reach the expected navigation id. Gated destinations should show the login dialog with the shared tag when logged out. GALTANO, PASTSTREAM, LIVESTREAM, EVENTDETAIL and MUSICIANDETAIL with an empty or absent id should do nothing. "home" and an unknown segment should produce no navigation.